The view binding for UserImageFragment calls a helper named `Utils.a`, whose meaning is unclear and which probably does not match the ButterKnife 8.8.1 utility API the project builds against. The bindings should use the library's documented lookups so the fragment's two image views bind reliably.

Right now the UserImageFragment_ViewBinding constructor sets `userImageView` and `plusSignImageView` through `Utils.a(source, id, description, ImageView.class)`. The arguments are exactly those of ButterKnife's required, typed view lookup, but the method name is unclear. It probably does not resolve against `butterknife.internal.Utils`. Other hand-written bindings in the project use `Utils.findRequiredView` and `findRequiredViewAsType`, so the fix is to call `findRequiredViewAsType` with the same ids, descriptions and classes. I will not add a local `a` shim, because that would hide a name mismatch instead of fixing it.

The same mismatch appears in the Profile and BookDetails bindings, so those need the same change, and every other binding class still needs a check for stray `Utils.a` calls. The description strings such as "field 'userImageView'" stay as they are, so error messages keep naming the field. A test should inflate the fragment's layout and check that both fields are non-null ImageViews. It should also check that a layout missing `plus_sign` probably fails with a message naming `plusSignImageView`.